The card list item binding and its sibling binding classes implement an interface with an unclear name whose only method is a(), and they look up children through an equally unclear helper. Code that expects the standard AndroidX view binding contract cannot use them, and calling a() to get the root view is not self-explanatory. The bindings should conform to the standard ViewBinding contract and expose their root through getRoot(). The card binding should also inflate the itemCard3 layout, which is the layout it is meant to bind, so that its required children resolve.

Today ItemCardBinding implements a_2 from the f4 package and overrides a() to return its RelativeLayout rootView. Its bind method resolves fifteen required children, including layoutInfo, layoutDetail, cardView, four guidelines, three image views, tagImage, tvTitle (from the tvCardTitle id), tvSubtitle and certTag. Each one goes through b_2.a(rootView, id), and any null breaks out of the missingId block. The inflate method inflates LayoutIds.itemCard with attachToParent false, adds the root to the parent only when asked, and then binds it. The design is sound. The problem is that the contract it implements is a one-off interface with an unclear name rather than the AndroidX one.

The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant RelativeLayout return type. Each b_2.a lookup becomes ViewBindings.findChildViewById. This has to happen together in TagItemBinding, CardHeaderBinding, ItemIconTextBinding and the other binding classes that share the interface. Migrating only this class would leave two parallel contracts. It could also break any generic code that holds bindings as a_2 and calls a(). I will search for remaining callers of a() on these types and for other users of f4.a_2 and f4.b_2, and switch them to getRoot() and the AndroidX helper.

I could keep a_2 and add getRoot() beside a(), or make a_2 extend ViewBinding as a bridge. That keeps two names for one operation and still leaves the unclear helper in the lookups. A clean switch is simpler, and the compiler will flag every caller of a() that needs updating. findChildViewById is generic in its return type. In this class the assignments infer the target type directly, so no casts are needed. Some sibling files keep explicit casts, and that is harmless. A wrong view type for an id still fails at the assignment with a ClassCastException rather than silently.

The inflate method switches from LayoutIds.itemCard to LayoutIds.itemCard3. The bind method requires all fifteen ids, including the guidelines, so inflating a layout that lacks even one of them makes bind throw. itemCard3 is probably the layout that actually carries this set of ids. I still need to confirm in the resources that it defines every id bind asks for, with matching view types. That includes tvCardTitle, which feeds the tvTitle field. ItemIconTextBinding gets the same kind of layout change, to itemIconText2. The other attachToParent behavior stays as it is, including the existing note that a null parent with attachToParent true throws a NullPointerException.

Behavior in bind should otherwise be unchanged. The lookup order is the same, the same ids are required, the first missing one still breaks out of missingId, and the failure path after the block still reports the missing id. I am relying on findChildViewById doing the same child search that b_2.a did. Probably both walk the root's descendants by id, but I will check that before trusting the equivalence.

A test should inflate ItemCardBinding against a real parent and check two things: getRoot() returns the inflated RelativeLayout, and every public field is non-null. Another test should bind a layout missing one required id, such as a guideline, and assert that bind throws and the message names that id. A compile-level check that each binding can be assigned to a ViewBinding variable pins down the new contract. For attachToParent true, the test should confirm the root is added to the parent exactly once.